The position-search presenter picks its background scheduler through an unclear call, `Schedulers.b()`, instead of the standard RxJava io scheduler. This is unreadable and not clearly the intended thread pool for network requests. Job searches and the salary-average query should run on the standard io scheduler and deliver results on the Android main thread, consistent with the other presenters.

In UserSearchPositionPresenter, three request chains call `subscribeOn(Schedulers.b())`: two `getSeachJobInfo` calls and one `getJobSearchAvg` call. It is unclear what `b()` maps to, and its name says nothing about intent. These are blocking network calls, so they belong on `Schedulers.io()`. Results already go to `AndroidSchedulers.mainThread()` through `observeOn`, and I leave that alone. The same unclear scheduler calls appear across other presenters, some through aliases such as `a_2.b()` and `a_2.a()`. I'm normalising all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fixing imports where needed. This file probably already imports both names, since it uses `Schedulers` and `AndroidSchedulers` directly. I still need to confirm those imports resolve to the RxJava packages.

In two chains `observeOn` comes before `subscribeOn`, and in one it comes after. The order doesn't change behaviour here, so I keep each chain's order as it is. The `doFinally` blocks that reset `showProgress` and `loading` stay the same. A test should check that the network call runs off the main thread and that the view callbacks and `doFinally` run on the main thread.